The charge HUD hard-codes its own numbers: 200 for a full charge and 40 per tick mark. The sounds and full-charge logic take these values from the shared shot formulas, so if those are retuned the ring, tick marks and "DEUS LO VULT" label will drift out of step with what the player hears and fires. The HUD should follow the shared charge thresholds. The full-charge label should also use the same highlight color as the full ring, so the two always match.

Right now ChargeHud.render treats the charge as full when `charge >= 200`. It scales the arc by `charge / 200f`, clamped to 1, and lights tick i when `charge >= (i + 1) * 40`. ChargeFx, which drives the charge loop, tier stings and full loop, asks ShotFormulas instead, through `tierOf` and `isFullyCharged`. So the HUD and the audio agree only by coincidence. The "DEUS LO VULT" label is drawn with the literal `0xFFF4C95D`, while the ring picks `COLOR_HIGH` when full. I still need to check whether those two colors are actually the same value. The tick diamond also has an odd `00f` literal. It has the same value as `0f`, but it reads like a typo.

I'll point the threshold, the arc divisor and the tick step at ShotFormulas constants for the full charge and the per-tier step. That keeps one source of truth without changing how the HUD decides. I'm deliberately not switching `full` to `ShotFormulas.isFullyCharged`. The existing comment says full here is a fixed 200 ticks, separate from that helper, so its visual threshold may differ slightly from the rounded check. I'll update that comment to say it compares against the shared full-charge value. The arc divisor has to stay a float division, so the constant's type matters. The label color becomes `COLOR_HIGH`.

The nearby comments that still quote 40, 80, 120, 160, 200 and "passes 200" describe the current tuning. They should probably be reworded or double-checked so they don't go stale. A test should check three things: full flips exactly at the shared full value, each tick lights at the right multiple of the tier step, and the arc scale never exceeds 1.